In the Opticon protocol receive loop, if the receive buffer fills up without a complete frame in it, the read asks for zero bytes and the loop stops making progress. The receiver then stalls. It should recover from a full buffer that holds only garbage and go on reading later frames.

The receive loop reads into dataReceiveBuffer at offset totalReceivedBytes and asks for totalBytes - totalReceivedBytes bytes. After each read it calls consumeFrame for as long as hasCompleteFrame reports a frame. If the buffer gets to totalBytes with no complete frame in it, for example from line noise or a corrupt or oversized frame, nothing is consumed. The next read then asks for zero bytes, returns 0, and the loop spins on available() with no progress. The existing comment already describes this stall.

My fix is to check, after the consume loop, whether totalReceivedBytes is still at or above totalBytes. If it is, I log an error and reset it to 0, which discards the contents. I considered dropping just one byte, or searching for a frame start, to keep a frame that may be partial. But a buffer that is completely full with no complete frame can't be saved in any useful way, and a full reset keeps the logic simple. Discarding it can drop the beginning of a real frame that sits at the end of the full buffer, and I accept that. The comment needs updating to match. A test should fill the buffer with totalBytes bytes that contain no frame, then feed in a valid frame and check that it is still received.